The shared two-target callback class that dispatches on a case number uses generic local names such as list, list2 through list5 and arrayList for the value each branch receives. Someone reading one branch cannot tell what the list holds: invitees, newly inserted contacts, scheduled-call contact entities, contacts for a menu or picker, or call history entries. I want each of these locals named for what it carries, so the branches read on their own and are easier to check during review. Behaviour must not change in any way.

This class puts many two-argument callbacks behind one Function1 that switches on a case index. Each branch casts first, second and value to concrete types and acts on them. Several branches store the casted list in locals called list, list2, list3, list4, list5 or arrayList. The numbers only show the order in which the locals happen to appear in the method. They say nothing about the contents, and a branch like case 9 uses list4 five times across two visibility checks. Because the names are numbered and not descriptive, a reader has to work backwards from the adapter or DAO type each time to learn what a list is.

The fix is a pure rename, one local at a time, with names taken from the context around each one. In case 1 the list goes into the InviteContactAdapter and decides the progress bar's visibility, so invitees fits. Case 4 passes an ArrayList to the ContactDao insert adapter, so newContacts. Case 6 passes the scheduled-call contact list to insertAndReturnIdsList, so entities, matching the neighbouring scheduledCallContactEntity. Case 8 submits contacts to the ContactsMenuFragment's adapter, so contacts. Case 9 feeds the picker, and pickerContacts fits alongside the existing pickerBinding names. The default branch assigns call history items to callMenuAdapter, so calls. Case 4 and the others all share one method body, so I also check that no two branches end up with the same new name while both are in scope. The branches are plain case labels with no braces, which makes every local visible to the rest of the switch. contacts and pickerContacts therefore have to stay distinct, and neither may clash with existing locals such as contactDao2 or callMenuAdapter.

I could go further and split the switch into separate lambda or class implementations, which would remove the need for numbered names altogether. That changes how call sites build these callbacks and touches other files. It is a much larger job than the readability problem calls for, so I keep to renaming within this file. I also leave the existing casts and Intrinsics checks alone, including the (Collection) casts in cases 6, 9 and the default. Removing them would be a separate cleanup and could in principle affect overload resolution.

As for edge cases, the logic in every branch must stay the same. Case 1 shows the progress bar when the list is empty. Case 9 sets the recycler view visible for a non-empty list and the empty layout visible for an empty one, and it still throws an uninitialized-property exception if either binding read is null. The default branch shows layoutContent only for a non-empty list. The checkNotNull calls have to move to the new names, because they guard the later isEmpty calls. The string passed to checkNotNullParameter stays "_connection", since it names the parameter and not the local.

Nothing outside this file needs to change, because locals are not visible elsewhere. I should still grep for any leftover reference to the old names inside the method so that everything compiles. I also need to update the comments near the default branch and case 9 if they mention the old names. Reading them, they describe behaviour and not variable names, so they can stay as they are.

Tests should pin behaviour and not names. Case 9 should show the recycler and hide the empty layout for a non-empty list, and do the reverse for an empty one. Case 1 should show the progress bar only for an empty list. The insert cases should return exactly the ids list that the insert adapter produces. Any existing tests over these callbacks should pass unchanged.